The visit-cancellation listener and the other VolleyRequestHelper.VolleyListener implementations still declare nullable response, error and message parameters. These no longer match the listener interface's non-null callback signatures, so the overrides break. They need to match again without changing how responses and errors are handled.

Right now CancelVisitListener's onResponse takes a String? and hands it to JsonParser.createObject, then reads the "status" boolean. A missing or non-boolean status falls into the failure branch. Its onErrorResponse takes a VolleyError? and a String? but ignores both. It only calls the listener with 0 and shows no dialog, even when showMessage is true. The VolleyListener contract now probably declares these parameters as non-null. A Kotlin override whose parameter types differ in nullability is probably a different signature, not an override, so each implementation has to declare String and VolleyError. I won't add null checks or keep the nullable types, because the callers are expected to always supply values.

The bodies stay exactly as they are. RegisterRestErrorLogListener, RateDoctorListener, RateDoctorExtradataListener, CheckInVisitListener, EmrDocumentListener and the anonymous listeners in the fragments need the same signature update. The fragments also move to VolleyRequestHelper.getInstance(). Any remaining implementations still need a check. A test should confirm these classes compile against the interface. It should also pin down that CancelVisitListener still reports 0 on a transport error with no dialog, and still treats a missing status as failure.